The radio's ExoPlayer-based playback service never holds the wireless awake. It only fetches the WifiManager, so a stream playing with the screen off can lose its connection. On Android O and later, its foreground notification goes on a channel with no importance, so it may not show at all. When the service is destroyed, it keeps the audio focus. Playback should keep the wireless on while it runs, show a visible notification, and give back both the wireless and the audio focus when the service stops.

Right now the field called wifiLock is typed as WifiManager, and onStartCommand just assigns the system service to it. No lock is ever created or acquired, so the field does nothing. I'll retype it as WifiManager.WifiLock, create a WIFI_MODE_FULL lock tagged with TAG, and acquire it. The service may get onStartCommand more than once. A second acquire on the same lock would stack references, so a single release at destroy wouldn't free it. For that reason I only create and acquire when wifiLock is null. I considered making the lock non-reference-counted, but the null guard is simpler and matches what the MediaPlayer-based service gets.

In onDestroy, after releaseMediaPlayer and before stopForeground, I release the lock only if it is non-null and isHeld(). That covers a service destroyed before it ever started playing. I also abandon audio focus when mAudioManager is non-null, because requestAudioFocus takes focus and nothing currently gives it back. For the notification channel, IMPORTANCE_NONE probably means the notification never shows. IMPORTANCE_LOW keeps it visible without making a sound. The MediaPlayer service gets the same lock and cleanup changes. A test should check that the channel's importance is above IMPORTANCE_NONE. It would also be worth checking that the lock is held during playback and released after destroy.